The file-transfer tests each build an outgoing file message by hand. They write the bytes to a file in the context's files directory, create a message, fill in a file content with path, name and size, and attach it. The same steps appear in HwFtsManagerTest and in the shared MtsSession base. Tests should be able to get such a message in one step, so new transfer tests stay short and the setup stays consistent between them.

Today MtsSession.sendFileToPeer writes "notes.txt" under mContext.getFilesDir(), makes a message with newMessage(5), and attaches a MessageFileContent with that path, name and byte length. HwFtsManagerTest repeats the same sequence with "lesson.bin", content type 25 and a 1,500,000-byte random payload. The only differences are the content type, the file name and the bytes. I'll move that sequence into a protected helper on MtsSession that takes those three values and returns the ready message. sendFileToPeer then calls it, and the FTS test calls it too. The test's File, Files and MessageFileContent imports then become unused and should go.

Putting the helper in the base class fits because both callers already extend MtsSession and use its mContext and newMessage. A separate utility would have to receive the context. The helper keeps the file size equal to bytes.length and the path equal to the written file, so behaviour stays the same. It throws Exception, like the write it wraps. No new test is needed. The existing send-and-receive assertions, such as sendFile returning 0 and the received bytes matching, should still pass and will show that the messages are built the same way as before.